Tapping a tile in the home-screen site grid should open that site in the current tab, or the add-site screen for the last tile, and then give the page focus. This listener should follow the same model and tab behaviour as the other suggestion listener.

This listener maps a click position to an action. Positions below BrowserActivity.tabLimit read a ListEntry from BrowserActivity.siteIcons and call browser.searchTheWeb with its URL. The last site-icon position opens AddSiteMainActivity, and other positions map into history. Afterwards, if browser.currentTab exists, it calls afterUrlSelected. The sibling listener, SuggestionItemClickListener2, now casts each siteIcons element to ListEntry and calls currentTab.requestWebViewFocus, and the long-click listeners also cast each siteIcons element to ListEntry. So siteIcons probably no longer yields typed entries, and this listener needs the same explicit cast. Whether afterUrlSelected still exists on the tab, or differs from requestWebViewFocus, still needs a look.

I'm keeping the branch logic, bounds and the null check on currentTab as they are, and changing only the cast and the focus call. A broader rewrite would risk changing position handling. A test should click position 0 and check that the WebView's last loaded URL is that site's. It should also check that clicking the last tile starts AddSiteMainActivity.